The test helpers repeat themselves. The tests that need the search page, such as the text-field tests and the search tests, each tap the Main page's Search button and wait in their own copy of that code. They should share a single way to open search. Then a change to how search opens only needs fixing in one place, and each test reads more plainly.

Right now focusedNameFilter in TextFieldTest does two jobs. It clicks btnSearch on whatever ActivityMain it gets and calls Launch.idle(), and only then finds txtNameFilter in the first rvCategory3 row, sets "Gore" and focuses the field. SearchTest has its own private openSearch that does the same click and idle after Launch.main(). I'm moving that into Launch as a static openSearch that returns the main activity with the Other page's search tables showing. Both test classes will call it.

After that, focusedNameFilter only finds and prepares the field, and its comment should say so. Both TextFieldTest tests will start from Launch.openSearch() and no longer from Launch.main(). The keyboard test needs the activity for the InputMethodManager, so it keeps a local reference to the returned activity. I'm not adding a test for the helper itself. The existing assertions on the clear icon, on focus, and on keyboard hiding keep holding as long as the field sits on an opened search page.